Toasts across the app go through a separate `ToastUtils2` helper, while other call sites use `ToastUtils`. Move every toast call onto the single `ToastUtils` helper, including ReadDetailActivity's male-voice rejection. One entry point keeps toast behaviour consistent and easier to maintain.

In ReadDetailActivity, choosing the male voice when serviceType is 1 calls ToastUtils2.show with R.string.not_support_male and then returns. That return skips the dismiss, so the dialog stays open. The same helper is used in feedback, logo, account, QR code, trust-website and debug screens. I want all of these on ToastUtils so there is one toast path. I am swapping the import and the call at each site rather than adding a bridging wrapper, because the arguments carry over unchanged. The call shapes are a resource id alone, a raw int id, and a string with a duration int. ToastUtils still needs a check that it has matching show overloads for each of those. Other files probably still import ToastUtils2, so I should search the whole project for it.

The control flow in this dialog handler stays the same. Only the helper class changes. A test should confirm that with serviceType 1 the not_support_male toast appears, the voice type is not set, and the dialog remains open. In every other case setVoiceType(0) should still run. The back-press toasts in the logo screens should keep their durations, 0 and 1.